The tree control encodes a node's expand/collapse state as the bare integers 1 and 2. These literals are spread through the code that opens ancestors, draws icons and the plus/minus box, handles clicks and double-clicks, handles the arrow and Enter keys, hit-tests, and moves items. A reader has to guess what "status 1" means, and nothing ties these uses to the values TreeItem itself uses. Each expanded/collapsed check should refer to TreeItem's named states. Behaviour must not change, but the code should read clearly and stay consistent with TreeItem.

Right now this tree class compares and assigns the raw values 1 and 2 for TreeItem status. In openItem the walk up the parent chain forces each ancestor's Status field to 1. print recurses into children only when getStatus() is 1. Both branches of printItem, selected and unselected, pick getExpandedImage when the status is 1 and getImage otherwise. The state box draws only the horizontal bar when the status is 1 and adds the vertical stroke otherwise. mouseDown, on a double-click with bAllowDClickRoot and on a click on the square, flips between 1 and 2 and posts ITEM_COLLAPSED or ITEM_EXPANDED. keyDown collapses on LEFT when the status is 1, expands on RIGHT when it is 2, and on Enter sets 1 and posts OPENFOLDER. getItemAt only descends into an item whose status is 1 and that has children. moveItem sets the target's status to 1 so the moved item shows.

Behaviour is not the problem. Readability is, and so is the coupling. The meaning "1 = expanded, 2 = collapsed" lives in TreeItem, and this file repeats it from memory in more than a dozen places. One wrong literal would silently break drawing or hit-testing. The sibling TreeView is getting the same cleanup for its node status checks and for its column alignment and border styles. The notify applet, TreeCtrl and MyDialog are getting the same treatment for resource-string indices. So I want every status comparison and assignment here to use TreeItem.EXPAND and TreeItem.UNEXPAND.

I could add private constants in this class, or a helper such as isExpanded(item). Local constants would repeat the very duplication I'm trying to remove. A helper would still need a name for the collapsed state when setting it. Referencing TreeItem's own constants keeps the single definition on the class that owns the Status field. The value that goes into setStatus and the value checked by getStatus then have one source. I still need to confirm that TreeItem declares EXPAND and UNEXPAND with the values 1 and 2. If it doesn't, this cleanup depends on adding them there as public static final ints so they stay compile-time constants.

There are a few cases to watch. openItem writes temp.Status directly instead of calling setStatus. I'll keep the direct field write and only change the value to EXPAND. Several checks treat "not 1" as collapsed: print, printItem, the square drawing and getItemAt, plus the mouseDown else branches. Others test specifically for 2: the RIGHT and Enter key handlers. A status other than 1 or 2 would therefore behave differently across these paths. Keeping the exact same comparisons, equal to EXPAND in one place and equal to UNEXPAND in another, preserves that asymmetry. It also means I must not merge them into a single "is expanded" test. The LEFT handler still needs hasChild() alongside the status check, and getItemAt keeps its hasChild() guard.

After this, I'll search the file for any remaining getStatus or setStatus calls, or Status assignments, that still use a bare number, so none is missed. Other code that calls TreeItem status probably has the same literals and is worth a look, though TreeView's comparisons are already being converted.

A test should pin the behaviour, not the names. Toggling an item by clicking its square should alternate expanded and collapsed, posting ITEM_EXPANDED then ITEM_COLLAPSED. RIGHT on a collapsed parent should expand it, and LEFT should collapse it again. Enter on a collapsed parent should expand it and post OPENFOLDER. openItem should leave every ancestor reporting the expanded state. moveItem should leave the target expanded. getItemAt should find a child only when its parent is expanded.